ContactTabFragment and its sibling fragments are hard to read and maintain because they rely on unclear names: the lazy presenter delegate uses types called b_2 and c_2, the layout inflater comes from x(), and the lifecycle overrides are E0, o0 and q0. Anyone changing these fragments has to guess what each one means. They should use the standard Kotlin lazy delegate and the normal Fragment lifecycle and inflater names.

Today ContactTabFragment holds its presenter in a field of type b_2 built with c_2.b(...) around a lambda that creates a PhonePwdLoginFragment. getPresenter() casts getValue() from it. From that usage and from TimerStates, which passes a LazyThreadSafetyMode to c_2.a, b_2 and c_2 act as kotlin.Lazy and LazyKt. So I type the field as Lazy and build it with LazyKt.lazy, which keeps the same on-demand creation. Then E0, o0 and q0 become onResume, onDestroy and onDestroyView, and x() becomes getLayoutInflater(). I keep each body as it is: super first, then the presenter call. The inflater parameter stays unused, and the comment that still mentions x() needs a look.

The rename only holds if every fragment and helper moves together. ServiceFragment, ListFragment, DelegatingFragment and TimeRangeDisplay swap their a_2 anonymous classes for Function0, and ChatTabFragment, TextInputPanel and TimerStates change their delegate types as well. Other callers probably need the same treatment, so I will search the project for any remaining references. One thing stands out: here and in ChatTabFragment, onDestroy forwards to the presenter's onDestroyView and onDestroyView forwards to onDestroy. The proper names make that crossing obvious, and it deserves a separate look. A test should confirm that the presenter is built only once, and that each lifecycle callback calls super before it forwards to the presenter.